The "my favorites" response model keeps its payload as an untyped Object and offers only getters. Callers cannot get the favorite topic items without casting, and the model cannot be populated field by field. The payload should come back as a typed list of search topic items, and all three fields should be settable.

MyFavorObject currently holds c as an Integer, m as a String and d as a plain Object, and it exposes only getC, getM and getD. Because d is untyped, a JSON mapper probably fills it with a generic map or list structure. Whatever screen shows favorites then has to cast or walk that structure by hand. Favorites are topics, so I'll type d as ArrayList<SearchTopicItem> and reuse the item class from the search topic model instead of making a new one. That needs an import from the search package. I'm also adding setC, setM and setD so the object can be built or filled through setters.

Unlike some of the sibling models, I'm leaving c as Integer here. The other response wrappers are getting the same treatment, each with its own item or data type. Callers of getD that currently cast the Object probably need updating, and that still needs a look. A test should deserialize a sample favorites response and check that getD returns SearchTopicItem instances. It should also confirm that an empty or missing d gives an empty list or null without throwing.